ProfileActivity calls the support FragmentManager and FragmentTransaction through short, unclear method names instead of the library's documented API. Its profile screen should build and show ProfileFragment with readable, standard calls, and its status-bar colour update should be reachable outside the class.

Today showProfileFragment asks getSupportFragmentManager().a(android.R.id.content) whether the container is empty. It then opens a transaction with .a(), adds ProfileFragment with ft.a(...) and finishes with ft.b(). Those names are unclear and probably do not resolve against the support library's public API. I will spell them as findFragmentById, beginTransaction, add and commit. I keep add rather than replace because the null guard already ensures the container is empty, so an activity recreation still does not stack a second fragment. The other activities that use the same pattern need the same renaming, and their Rx chains need the same treatment.

I also drop private from updateStatusBarColor so that code elsewhere in the package, probably a listener or a test, can drive it. I still need to check who calls it. A test should confirm that calling showProfileFragment twice leaves exactly one ProfileFragment in android.R.id.content. It should also confirm that updateStatusBarColor sets the window's status-bar colour to the animator's current value.